UpdateOptionsImpl in app.core builds on a project-local UpdateOptions type, not the Play Core app-update options type. Options built here therefore cannot be passed where the Play library expects its own options object. The class should be a real Play Core AppUpdateOptions. It should report the update type and the asset-pack-deletion flag through that type's accessors. Equality should keep working across any implementation of it.

Today UpdateOptionsImpl extends UpdateOptions and overrides getAppUpdateType() and getAllowAssetPackDeletion(). Its equals accepts any UpdateOptions and compares those two getters. This keeps equality holding across implementations, as the comment says, not just within this class. The problem is that UpdateOptions is not the type the Play Core update API takes. So I will extend com.google.android.play.core.appupdate.AppUpdateOptions instead, and rename the overrides to that class's abstract accessors, appUpdateType() and allowAssetPackDeletion().

The cross-implementation equals should stay. It now checks instanceof AppUpdateOptions, casts, and calls the new accessor names. The comment changes to name the new type. I am not narrowing it to getClass() equality. That would break equality with other AppUpdateOptions objects, such as ones from the library's own builder.

The hashCode and other members in the middle of the class need a look. If they call the old getter names, they must be renamed as well. Any callers of getAppUpdateType or getAllowAssetPackDeletion elsewhere also need checking.

A test should pin three things down:
- An instance is accepted as AppUpdateOptions.
- Both accessors return the constructor values.
- equals holds symmetrically with another AppUpdateOptions that has the same type and flag, and fails when either value differs.